Every network model class spells out Gson's serialized-name annotation in full. The request is to reference it through one short import alias, used the same way in every model file, while every JSON key mapping stays exactly as it is now.

Today ResponseKakaoGeoLocation imports SerializedName directly. It maps Document.roadAddress to "road_address", and maps both RoadAddress.addressName and Address.addressName to "address_name". Document.address has no annotation and relies on its property name. I am switching to an import alias, b_2, at each use site. I prefer a per-file import alias over a shared typealias declaration because it adds no new top-level symbol, and each file stays self-contained. The meaning of the name is unclear to a reader, so it has to be identical everywhere.

The other Kakao, mail, approval, board, hrcertificate and common models need the same edit. Files that use `@field:` targets keep them. Any keep rules that reference SerializedName probably still match, since the annotation class itself is unchanged, but they deserve a look. A test should parse a sample geocoding body and confirm roadAddress and address are filled, and that roadAddress comes back null when "road_address" is null.